Items in the home games grid that are not games, such as app or web links, show no icon. Their tile stays blank even when the list data gives them an icon address. Every tile should show its own picture so the grid doesn't look broken.

Right now, onBindViewHolder in GameAdapter loads an icon only when the item has an id and its type is "game". It does that through GameInfo.loadIcon. Any other entry, like an "app" item carrying an "icon" URL, gets its name set and its image left alone. Because RecyclerView reuses holders, a recycled non-game tile can probably also keep the last game's icon. I'll add an else branch that reads "icon" when it is present and hands it to Picasso, with holder.icon as the target. Picasso is simpler here than routing through GameInfo, which is tied to a game id. An empty or missing icon becomes a null load. My understanding is that this clears the view instead of throwing, but I still need to confirm it against the Picasso version we use.

The test should feed the server a list with one "app" item whose icon points at a served PNG. It then reloads, lays out the grid and waits until the ImageView has a drawable. The main looper has to be idled in steps while it waits, since Picasso delivers its results in batches.